The price-class getters in the base customisation class Anpassung, and in the customer subclass that overrides some of them, find their classes by looking up hard-coded fully-qualified name strings at runtime. The results are stored in unsynchronised static fields. If a class is renamed or moved, the compiler does not catch it. The mistake only shows up at runtime as a NoClassDefFoundError, which catch (Exception) blocks do not catch. The lazy caching also adds shared mutable state that nobody needs. The getters should return the same classes as before, but checked at compile time and with no static caching state.

Today each getter in Anpassung, such as getPGPreisClass, getSerieAPPreisClass, getWBPreisClass and getPreisClass, checks a static field like cachedPGPreisClass. On first use it calls classForName with a string such as "com.AlveBex.PAULA.general.PGPreis". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The customer subclass does the same with its own static fields (pgPreisClass, wbPreisClass, preisClass), its own classForName, and the names of RuebigPGPreis, RuebigWBPreis and RuebigPreis. Neither class synchronises these fields. The comments admit that two threads may both do the lookup on first use and get the same Class object back.

The root problem is that string lookups hide dependencies the code already has. Anpassung already uses PGPreis, SerieAPPreis, SerieAGPreis, SerieWBPreis, WBPreis and Preis as return types of its factory methods, for example getPGPreis and getPreis. The subclass calls RuebigPreis.getRuebigPreis directly. Nothing is gained by late binding here. The classes are on the compile classpath either way, so a typo or a package move becomes an Error at some later call instead of a compile failure. My plan is to return class literals: PGPreis.class, SerieAPPreis.class, and so on, and RuebigPGPreis.class, RuebigWBPreis.class, RuebigPreis.class in the subclass.

I considered keeping the cache and making it thread-safe, either with volatile fields or a holder idiom. That keeps the strings, and it keeps the need for classForName. A class literal is already a constant the JVM resolves once, so caching it adds nothing. The string approach would only make sense if these classes were optional plugins, and here they are not. The getters stay instance methods, so the subclass overrides still dispatch polymorphically.

Next, the cleanup. Once the getters use literals, the cached* fields, the subclass's static fields and both classForName helpers have no callers in these two classes. Because the fields and helpers are package-private statics, other code in the same packages could still refer to them, and I need to search the project for those uses before deleting them. The subclass's classForName is a static method with the same signature as the base one, so it hides it rather than overriding it. Removing both together avoids leaving an odd half state. The subclass should compile against the same-named types it already uses. If RuebigPGPreis or RuebigWBPreis are not yet imported or in the same package, I have to add the import. The subclass lives in com.AlveBex.PAULA.kunden.ruebig by the old strings, which probably covers it. Likewise, Anpassung must see the general price types, which its method signatures suggest it already does.

One behavioural edge case is class initialisation. Class.forName(String) initialises the class on lookup, while a .class literal does not. If any price class depends on static initialisers running when its Class object is first fetched, that timing moves to the first real use. That needs a quick check of those classes' static blocks. A test should assert that each getter on the base Anpassung returns the expected general class, and that the subclass returns the Ruebig variants for PGPreis, WBPreis and Preis while falling back to the base for the Serie classes it does not override.